Every list-item holder wraps `holder.getView(...)` in an explicit cast to `TextView`, `Button`, `RatingBar`, `CheckBox` and so on. This adds noise to every bind method. Views should be fetched by id and assigned straight to the typed variable, with no cast at each call site.

Today `onBindViewHolder` in `MessageCenterListHolder` casts each of the `from_who`, `content` and `time` lookups to `TextView`. The other holders do the same for status labels, buttons, rating bars and the checkbox. The casts exist only because `getView` hands back a plain view. I will drop them, relying on `RViewHolder.getView` inferring its return type from the assignment. That probably means a signature like `<T extends View> T getView(int id)`. I still need to confirm that, or make it so, in `RViewHolder`, because without it none of these holders compile. Keeping a typed helper per widget would be heavier and would not scale across every holder.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. It stays a runtime failure, not a compile-time one. The state switch and the colour handling stay untouched. A test should only pin down that each holder still binds its views and sets text and state as before.